Several model and repository methods have names that don't match the request they send. For example, DetailModel.loadDetail actually submits feedback. Callers are misled and the code needs "despite the name" comments to explain it. Rename these methods so each name and parameter says what the request really does.

In DetailModel, loadDetail(String id, callback) builds the ApiService and calls submitFeedback(id). It observes on the main thread and hands the caller a plain BaseBean. The class comment has to warn that the request is submitFeedback despite the method name. The argument is not an id either: FeedbackPresenter passes the feedback text. I'm renaming the method to submitFeedback and the parameter to content. The Javadoc then just states what is sent, and the comment about BaseBean stays as it is. The Rx chain and the callback handling do not change, so behaviour is identical.

The same mismatch runs through sibling classes. In CartoonDetailsModel, login and register should become checkComicCollection and addComicCollection. LoginRepository.login should become getRegisterCode, ConfigRepository.loadConfig should become logout, OrderRepository.submitOrder should become updateUserInfo, and there are the novel model methods as well. So every caller, including FeedbackPresenter, has to be updated in the same pass. Anything still calling loadDetail probably won't compile, so a full build is the real check. A test should confirm that submitFeedback forwards the content string unchanged to ApiService.submitFeedback.